In the YouTubeApi event-loading code, two places declare a local `ingestionAddress` set to null, assign it once inside the bound-stream check, and then pass it straight to the event data. This is clutter that makes the code harder to read. Simplify it so the behaviour stays exactly the same.

When building EventData for each broadcast, the listing loop and the single-event lookup both declare a local ingestionAddress outside the streamId null check. Inside the check they assign it from getIngestionAddress(youtube, streamId) and hand it to data.setIngestionAddress. The variable is never read after that check, so the outer declaration and the null initialiser do nothing. I will pass the result of getIngestionAddress directly to setIngestionAddress and drop the local in both places.

I could pull the whole bound-stream block into a shared helper, since the two sites are nearly identical. But the second site returns data from inside the branch, so its control flow differs, and this cleanup does not need that restructure. The call order stays the same, as does the null-streamId path that skips the lookup. Behaviour does not change, so no new test is needed. Existing tests should still show the ingestion address and stream id set only when a bound stream id exists.